The constructor-reference classes that build models from two ByteString values use meaningless parameter names, `byteString` and `byteString2`. Callers can't tell which argument is the user id and which is the item id, so swapping them is easy. The names should say what each argument is.

WorkgroupConstructor wraps FolderModel's two-ByteString constructor. Both `create` and the `invoke` override call their arguments `byteString` and `byteString2`, so nothing in the signatures says which is which. Going by the intended naming, the first is the user id and the second is the entity's own id. I'll rename them `userId` and `id` in both methods and keep the order, the casts and the delegation to `new FolderModel(...)` exactly as they are. The JVM descriptor passed to `super` doesn't include parameter names, so it stays as it is.

I'm renaming instead of adding a typed wrapper or a named factory, because a rename keeps every signature and call site working and involves no change in behaviour. The same naming has to go into the sibling constructor classes (UserConstructor, ThreadConstructor, MessageConstructor and the rest) so they all read alike. Since nothing functional changes, a test only needs to confirm that the first argument still reaches the model's userId and the second its id.